When the user sends a message, a local echo of it is stored right away under its transaction id. When the server later returns the real event in sync, possibly before the send request's answer arrives, it gets stored as a brand-new event. The timeline then shows the message twice, and the echo stays stuck in an unsent state. The synced event should be recognised as that echo and should resolve it, so the message appears once, marked as sent.

Right now `storeEvent` in `RoomSyncHandler` looks up an `EventEntity` by the event's id within the room. If it finds one, it reuses it. If not, it copies a fresh entity into Realm. Events with no id, such as an invite's state events, always get a new entity. A local echo is probably stored with its transaction id in the `eventId` field, so the lookup by the server id misses it. That miss is the cause of the duplicate.

The fix is to add a second lookup when the first one misses. If the synced event carries `unsignedData.transactionId`, I look for an entity stored under that id in the same room. When I find it, I give it the real id and set `sendStateStr` to `SendState.SENT`. This adopts the echo instead of inserting a copy. I keep a small local lambda for the query so the by-id lookup and the by-transaction-id lookup share it rather than repeating the Realm chain. Only when both lookups fail, or when the event has no id at all, do I fall back to `copyToRealm`.

I still need to check a few things. First, that echoes really are stored with the transaction id as `eventId`, since the doc comment states that assumption. Second, that the send path, when its answer arrives after sync, doesn't insert or rename a second copy. Third, that the echo's other fields are acceptable to keep, because I only overwrite the id and the send state. A test should sync an event whose transaction id matches a stored echo. It should assert that exactly one entity remains, that it has the server id, and that it is marked SENT. It should also cover an event that has no transaction id, which should still be stored fresh.